The tenant detail screen's layout has had its view ids renamed to a generic scheme, such as title and subtitle texts, header and bottom layouts, and an action button. The fragment still reads the old generated binding properties, so the module no longer builds. The screen should keep driving the same widgets as before under their new ids: the favourite button, toolbar title, name, address, carousel, section container, tabs, collapsed and header views, the live TV view and its animation, the private-class button and the action view. Users should see no change.

The fragment uses private getter properties to reach its views. Each one, such as favoriteButton, nameTextView or liveTvAnimationView, reads a field on binding. The carousel is reached through the nested carouselBinding. Those fields are generated from layout ids, so renaming the ids probably removed every property the fragment refers to. backButton and shareButton, which reads closeButton, keep their targets, and only the other thirteen accessors break.

I will keep the local property names and their declared types, and only point each getter at its new binding field. That way the rest of the fragment, including the scroll listener, the haptic behaviour and all the callers of these properties, stays as it is. I could instead rename the locals to match the new ids, or read binding directly at each use. Either would spread the change across the whole class and lose the meaning the local names carry.

The renamed ids no longer describe their content. Under the new scheme the name goes to subtitleText, the address to titleText, the favourite button to filterButton and the header to errorLayout. So I have to check each mapping against the layout rather than guess from the new name. The declared types catch only part of this. A TextView, ImageButton, Button, LottieAnimationView or GardatorCarousel pointed at a view of the wrong type fails to compile. Two text views swapped with each other do not.

The getters are evaluated on each access, so binding still has to exist when they are read. The other tenant cells, the resource, activity, offer and section-info cells and the availability-notification fragment, need the same treatment, since their layouts were renamed too.

A UI test should pin down that:
- the name and address end up in the right text views;
- the favourite button still toggles;
- the tabs switch sections;
- the live TV view and animation show and hide as before;
- the private-class button still responds.